The test that checks a reused list row shows the tick of its newly bound item repeats the same create, bind, assert, rebind, assert sequence twice: once for the documents adapter and once for the APK adapter. The two copies differ only in which adapter and holder type they use, and each reaches into its holder's own tick field, which has a different name in each. We want one shared check that both adapters go through, so the rule is stated once and covering another selectable list stays a one-line addition. The asserted behaviour must not change.

Right now `aReusedRowShowsTheTickOfItsNewItem` builds a `DocsAdapter` and an `ApkAdapter` over two `FileEntry` items, the first marked selected. For each adapter it creates a holder, casts it to the concrete type (`DocViewHolder` or `ApkViewHolder`), binds position 0 and expects the tick to be `VISIBLE`, then binds position 1 into the same holder and expects `GONE`. The only real differences are the adapters, the casts and the field names, `tickView` against `tickIcon`. That is why the test is twice as long as the rule it checks.

I will move the sequence into a private helper that takes a `RecyclerView.Adapter<RecyclerView.ViewHolder>` and a view id, and finds the tick through `row.itemView.findViewById(tickId)` instead of through holder fields. Looking the view up by id removes the casts and the naming mismatch. It also ties the test to the layout id, not to how each holder stores its reference. The alternative is a shared holder interface with a getter, but that means changing production classes just to suit a test. Passing the id also leaves room for an adapter whose tick has a different id. For this to compile, both adapters probably have to be declared over `RecyclerView.ViewHolder`; the existing casts after `onCreateViewHolder` suggest they are, but I still need to confirm it. I also need to check that both row layouts really name the tick `tick_icon`, and add the `RecyclerView` import, plus `java.util.List` if it is not already imported.

Both adapters can share one item list. Binding should only read `selected`, so the first run should not disturb the second, though that assumption is worth a glance. The helper must keep the same order: the selected item first, then the unselected item into the very same holder. That order is what pins the recycling bug, a tick left showing from the previous item. The edits to the other test files are unrelated tidy-ups in the same spirit.